Tapping a session in the conference agenda list currently launches a separate details activity and hands it the whole row. Instead, a session tap should open that session's schedule information inside the app's main content area, like other in-app screens, so that Back returns to the agenda. The schedule screen should receive the session's trno and load its own details from that.

Right now the agenda row's click handler in MconferenceActivity takes the row's ArrayList<String> and passes it under "agendaDetailsList" to AgendaDetailsActivity via an Intent. That leaves the main screen's fragment container and its back stack entirely. Elsewhere the app already navigates by swapping fragments into R.id.frame_news1 and adding them to the back stack; the event details address tap now opens MapActivity in a similar way, replacing the container found through getId() rather than naming R.id.frame_news1. I want agenda taps to match. I'll build ScheduleInfoActivity, which is a fragment despite its name, give it a Bundle with "trno" set from index 0 of the row, then replace R.id.frame_news1 and call addToBackStack(null). I pass only the trno, not the whole row, so the screen can look up its own details. I'm assuming index 0 always holds the trno, and that ScheduleInfoActivity reads "trno"; both still need a check.

With no Intent left, the Intent and AgendaDetailsActivity imports go. A test should tap an agenda row, wait until frame_news1 holds a ScheduleInfoActivity whose "trno" argument matches the row, then press Back and confirm the agenda comes back.